The local variable names in `ActorReader.readActorData` are misleading. The short array that receives `areaRects` is called `bones`. The two values read into it are called `left` and `top`, although they are a start and an end index. The template lookup uses `image_id`, `sprite` and `version`, although the value is really a count of ten-byte blocks. Anyone maintaining the binary format is pushed toward the wrong mental model. Please rename these locals to describe what they actually hold. Behaviour must not change.

Today `readActorData` reads the label. It then reuses or allocates `player.areaRects` as a ten-short array holding five (start, length) pairs. Each pair is read as two shorts, and the code stores the first value and then `last - first + 1`. The locals for these are `bones`, `left` and `top`, as if they were skeleton data or rectangle edges. The comments already say otherwise: they describe start/length pairs and give the example that 3 and 7 become 3 and 5.

The action-frame loop has the same problem. It reads a flip byte and a short index into `FrameDataLoader.pairTable`. It treats the first entry of that table row as the number of ten-byte blocks after the three header entries. The locals are still named `image_id`, `sprite` and `version`. I'm renaming them to `areas`, `first`/`last`, `template_id`, `template` and `block_count`, which match the comments and the array they index into. I'm not touching the field names such as `areaRects` or `actionFrames`. Renaming those would reach other code that I'd have to inspect first, while local renames stay inside this method.

Nothing else should change. That includes the order of the reads (readShort, readByte), the `i << 1` indexing, the `(short)` casts, the slot assignments into `data[0..2]` with `iBase` starting at 3, and the inner loop of 10 bytes per block. A round-trip test is worth keeping or adding. It should feed a known stream and assert the five pairs come out as start and length, for example 3 and 7 giving 3 and 5. It should also check that each action frame's data array has the template id in slot 0, the byte read in slot 1, the flip in slot 2, and `block_count` × 10 bytes after that.